Queued sync downloads carry the local and server versions in each other's slots, so a request asks for the wrong range and tables can end up not refreshed or compared against the wrong mark. Version-check syncs, single downloads and the module-store mapping download should each record the server's version as the target and the locally held version as the starting point. An initial mapping sync should still start from zero.

Each SyncRequest is built with the table name, the path, the request type and then two version numbers. Today addVersionSyncs passes the held version fourth and the server's version.version fifth. queueDownload passes info?.version ?: version fourth and serverVersion fifth. queueMappingDownload passes the initial-sync zero, or info?.version ?: version, fourth and serverVersion fifth. The request reads the fourth slot as the server or target version and the fifth as the local version to download from, so every one of these calls has the two swapped. I fix the argument order at these call sites. Changing how SyncRequest reads its fields would break whatever else builds requests. I still need to check queueTableDownload, the OCR queueing and the other builders to see whether they already use this order.

The subtle part is the optional SyncRecord. Its version probably marks the server version a pending request was aiming at, so info?.version falls back to serverVersion, not to the local version. For the mapping, the initialSync zero now goes in the local slot, so an initial sync fetches from the start. A test should queue each kind of request, with and without a SyncRecord and with initialSync on and off, and check which field holds the server version and which holds the local one. It should also check that addVersionSyncs still skips tables whose version is not above held unless this is an initial sync.